In the daily motto list, liking a motto succeeds and shows the confirmation toast, and the row briefly shows the liked icon and the raised count. Once the row is bound again, for example after scrolling away and back, it falls back to the unliked icon and the old count. A successful like should persist in the list for as long as it is on screen.

Today the click handler in TodayGeYanAdapter reacts to a 200 response with ret_code 1 by writing straight into the views. It sets ge_yan_pic_6 on btUse and puts likeCount plus one into userNum through the captured `like` TextView. The bound item is left unchanged. When onBindViewHolder runs again, it reads info.IsLike and info.LikeCount, which still hold the old values, so the stale state returns. Poking the views also risks touching a holder that RecyclerView has since reused for another row.

My fix updates the model instead. On ret_code 1, I set item.IsLike to true and item.LikeCount to likeCount plus one, then call notifyDataSetChanged so the bind code draws both. I could notify a single position, but the click handler gets the item from the button's tag and has no position on hand, and a full refresh is simple. I keep likeCount captured at bind time, as the comment says, and the `like` local is no longer needed.

A test should like a row, wait for the toast, check that userNum shows "1", force a rebind through the adapter, and then assert that btUse still carries ge_yan_pic_6.